The hand-written protobuf-lite message classes, GroupCreateRequest among them, build their builders and apply field setters through short helper names (`v()`, `b`) whose meaning is unclear. They do not match the public `GeneratedMessageLite` builder API. The code is hard to read and probably does not build against the standard protobuf-javalite runtime. Every `newBuilder()` and builder setter in GroupCreateRequest should use the regular runtime API, so the classes compile and behave like ordinary generated lite messages. Callers should see no change.

In GroupCreateRequest, `newBuilder()` returns `DEFAULT_INSTANCE.v()`. Each Builder setter (`setGroupId`, `setType`, `setName`, `setOwnerUid`, `setRequestId`, `putAllExtension`, `setBizTransfer`, `addInitMembers`) calls a bare `v()` and then casts a field `b` to `GroupCreateRequest` before calling the private mutator. The meaning of these names is unclear. The standard `GeneratedMessageLite` runtime calls these steps `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. So this code probably only works against an unusual runtime surface. The file already uses `emptyProtobufList()` for `initMembers_`, which shows it is otherwise written against the normal API.

I'll switch to `createBuilder()`, `copyOnWrite()` and `instance`. Since `instance` is already typed as the message type in `GeneratedMessageLite.Builder<GroupCreateRequest, Builder>`, the `(GroupCreateRequest) b` casts go away. Keeping `copyOnWrite()` before every mutation matters: it ensures a builder whose message was already returned by `build()` clones before writing, so built messages stay immutable. That includes the map mutation through `getMutableExtensionMap()` and the list append in `addInitMembers`. The same rename is needed in the sibling message classes: GroupBizInfo, EmojiPack, GroupExtensionUpdate, ChatMessage, ReportDeletedSeqsRequest, GroupInfoList and GroupMessageSeq. GroupInfoList also has a `C()` call that should become `emptyProtobufList()`. Other message classes probably use the same pattern and still need a look.

A test should build a GroupCreateRequest with every setter and check each field on the result, including that `putAllExtension` and `addInitMembers` accumulate. It should also call `build()`, keep mutating the same builder, and confirm the first built message is unchanged. Finally, two `newBuilder()` calls should return independent builders.